This screen, which lets the user preview and pick a diary background, is hard to read because of its naming. The method that fills the preview cards is misspelled, and the diary editor's own background loader has the same misspelling. The gallery order table has an opaque abbreviation, and the gallery field has a one-letter name. The intent extras bundle is called "bg", which reads like "background". The intermediate bitmaps are named mstickImage, bitmap3 and bitmap4. I want clear, correctly spelled names everywhere, including comments and the log line, with no change in behaviour.

The switcher activity keeps a parallel pair of arrays, mThumbIds and bgsqc. bgsqc maps a gallery position to a background number counted from 1. onItemSelected uses that number minus one to index BuySettings.openDiaryBg, then hands the number to loadBackgroud. loadBackgroud builds a BackgroundBase through BackgroundFactory and fills up to three StickerImageView cards. For each card it scales the source bitmap by icon_zoom into mstickImage, rotates that into bitmap3, and scales to screen factors into bitmap4, which it sets on the card. onCreate reads the intent extras into a Bundle named bg, and the gallery lives in a field named g.

Nothing here is broken at runtime, but the names work against anyone reading or searching the code. Someone looking for "loadBackground" finds neither this method nor the editor's loadBackgroud(boolean). The comments already have to explain what bgsqc is. In a background screen, "bg" for a Bundle of extras is actively misleading. bitmap3 and bitmap4 say nothing about which step of the pipeline produced them.

I am keeping this a pure rename. The names will be bgOrder for the order table, gallery for the field, extras for the Bundle, and scaledBitmap, rotatedBitmap and cardBitmap for the three pipeline stages. Both loaders get the correct spelling. I considered keeping the misspelled method as a delegating alias so callers would not break. But both loaders sit in project code that I can update in one go, and two names for one method would keep the confusion alive. I am leaving the scaling arithmetic, the recycle calls under JELLY_BEAN, the OutOfMemoryError retries and the lookup into openDiaryBg untouched. Only identifiers, comments and one log string change.

The edge cases are the things that refer to these names outside the Java type system. The Log.d message text becomes "loadBackground = ". Anyone filtering logcat on the old text has to know about this, although the tag stays the same. I still need to check whether ImageAdapter or any other inner class refers to g or bgsqc, and whether any layout XML, onClick attribute or reflection refers to loadBackgroud by name. If anything does, the compiler will not catch it. The Bundle rename is local to onCreate, so it carries no risk. The index comment that says position 0 gives 14 and checks openDiaryBg[13] must still hold after the rename, and it does, because the array contents stay the same.

The editor file's own loadBackgroud(boolean) also needs renaming, along with its call sites. Those are initSettings, setOldSettings, the reset path that sets diary_ID to "-1", and the activity-result branch that reads bgIndex. Its javadoc on setOldSettings names the method twice. Before finishing, I will search the whole project for the old spelling and for bgsqc, so that no caller, comment or string is left behind.

Because behaviour is meant to be identical, a test should pin down the mapping rather than the names. Selecting position 0 should set selectBgIndex to 14 and consult openDiaryBg[13]. Position 2 should give background 18 with mThumbIds[2]. Launching with any extras should set isFromShop, and launching without extras should leave it false. The preview should still start from freebg[0]. A compile of the whole project, plus a search that finds no remaining misspelled identifiers, covers the rest.